Some comments point at internal planning history that readers can't trace. A test comment calls the report-a-problem email check "job 14". A platform file talks of "first-commit providers". These labels confuse newcomers and will go stale. The comments should describe what the code does, without these history labels.

In ScreensAppStartTest, the PROFILE screen taps "reportProblemSection". It then settles for up to 5000 ms until some outside intent has a selector with the CATEGORY_APP_EMAIL category. The comment above explains this as a platform command from a screen, but it also tags it "job 14". That number means nothing to anyone reading the test now. A similar comment in the Android platform aliases file speaks of "first-commit providers". I'll drop the job number from the test comment and keep the part that explains the intent. In the other file I'll say simply "the providers".

This is comment-only, so the test's behavior and assertions stay exactly as they are. No new test is needed. I considered rewording the comments more broadly, but the aim is just to remove the stale references. Other comments in the project may carry similar labels, and I should probably search for them.